When the vertical video player is closed, the screen can stay awake afterward because the keep-screen-on window flag may still be set after the player leaves composition. Also, while the first video is loading, the share button in the loading overlay is always disabled, even when nothing has failed. Leaving the player should always let the screen sleep again. The share button should only be disabled when there is an error.

In VerticalVideoRoute the window flag 128 (keep screen on) is added or cleared on each composition, depending on state. Clearing happens only inside the else branch. If the route is removed from composition while the flag is set, for example when the user closes the player mid-playback, that branch never runs again and the flag stays on the host window. I want cleanup tied to the composable's lifetime, so I'll add a DisposableEffect keyed on window whose onDispose clears 128. I'll keep the existing branch that adds or clears the flag based on state, since it still handles toggling while the route is on screen. The effect only covers the exit path. Keying on window means the cleanup also runs if the window reference changes. Clearing a flag that is not set is harmless.

In VerticalVideoInitialLoadingOverlay, ShareIconButtonCircle gets a hard-coded enabled = false. I'll change it to follow !errorState.showError, so share works during a normal initial load and is off only when an error is shown. The parameter is typed ErrorState?, so I still need to check how errorState is narrowed or null-handled at that point before reading showError. Tests should check that disposing the route clears the flag, and that the share button's enabled state follows showError.